The click listener in the small-group screens reads the fragment's arguments through an unclear field called `x`, so the group id is likely wrong or never found. It also checks the required form fields with a separate string helper library. The listener should read the real fragment arguments and check blank input with the language's own string functions, so the screens work and the extra dependency can go.

Right now, when a user is selected, `ClickActionListener` builds its args from `fragment.x`. The name is unclear, and nothing suggests it holds the fragment's arguments bundle. I take "intent_small_group_id" from that bundle, falling back to -1 when the bundle is missing. So `x` should simply be `fragment.arguments`. It is nullable, and the existing `?.` and `?: -1` handling already covers that. The contact form checks name, phone and email with `StringUtils2.isBlank`. These values are already strings from `toString()`, so Kotlin's `isBlank()` does the same job. That lets me drop the `bb.StringUtils2` import, and probably the whole dependency if nothing else uses it. That still needs a check across the project.

I keep the check order as it is: blank fields first, then `Patterns.EMAIL_ADDRESS`. One edge case is whitespace-only input, which should still count as blank. A test should confirm that a missing arguments bundle gives -1. It should also confirm that a whitespace-only name, phone or email shows "Please input all mandatory fields", and that a badly formed email shows "Please input valid email".